The colour seekbar's recolouring of a bitmap towards a colour in `Seekbar.colorRange` goes wrong for some inputs. A pure colour whose middle channel is 0, such as plain red, and a grey with three equal channels both produce broken results instead of a sensible recoloured image. Recolouring should work for any source colour: the first colour of the range should land on the target, a pure red should take on the target's channel order, and a grey should stay grey. This behaviour also needs a test so it stays fixed.

In `Seekbar.updateColor`, the code finds the smallest and largest channel with strict comparisons and takes the middle index as 3-max-min. For a grey, min and max both stay 0, so middle becomes 3 and the matrix index lands on the wrong slot. The middle channel's multiplier is brightness times newMiddleConstant/midColor, so a source whose middle channel is 0, such as pure red, gives Infinity or NaN. The layer that the bitmap is composited through also probably needs a look, because its bounds start at 512,512 while the bitmap is drawn elsewhere.

My fix makes the indices distinct when min equals max: max becomes 2 for both the source and the target. The middle multiplier falls back to brightness alone when midColor is 0 or the source spread is zero. I prefer this to special-casing these colours before the matrix is built. It keeps the single matrix path and leaves ordinary colours on the existing formula.

The test builds a small one-colour ARGB_8888 bitmap, recolours it towards index 100, and reads a pixel back. It needs Robolectric's native graphics mode, because the legacy shadows probably do not actually draw the colour filter. It should pin three cases. `colorRange[0]` becomes `colorRange[100]`. `Color.RED`, whose middle channel is 0, becomes `Color.BLUE`. `Color.GRAY` comes back unchanged. The hex string in the failure message makes a mismatch easy to read.